The scene settings screen keeps its message handler in a field named with an unexplained numeric suffix, `handler37`, which reads like leftover noise and makes the code harder to follow. Give it a plain, descriptive name so readers can see at a glance what it holds.

Right now the activity assigns a new SceneSetHandler to `handler37` inside onNetworkReady, clears it to null in onDestroy, and a comment in the setup path refers to it by that name. The trailing "37" carries no meaning I can tie to anything in this class, so it only adds friction. Since there is a single handler in the activity, calling it `handler` is enough. I would rather rename than wrap it or add a comment, because a comment would still leave the odd name at every use site.

This is a pure rename, so behaviour must not change. The handler is still created in onNetworkReady and still cleared before super.onDestroy. I need to update the field declaration and every other place that reads `handler37`, probably including the SceneSetHandler message paths and any posts or sends in other methods. I should also check that `handler` does not clash with an inherited field in BaseActivity or shadow a local. If it compiles and the screen still updates, no new test is needed.